The login and wallet tests check what the client sent to the fake server by picking requests out of its log by fixed position, such as index 1, index 2 or second-to-last. Whenever the app's request sequence shifts, these assertions inspect the wrong request or break. They should find the request they mean by its endpoint instead.

Today LoginActivityTest checks the Zalo login's user ID and type with server.requests.get(server.requests.size() - 2) and server.requests.get(1). It checks the Facebook app_id with get(2), and the expired-token case with the last entry. SO6WalletTest likewise uses get(1) and get(2) for billing, memcache and balance. Each index silently encodes how many calls came before. Any added, removed or reordered request, such as an extra lookup, points the assertion at another endpoint's parameters. The failure then looks unrelated to the real change.

LocalServer already has count(key), which matches on "do" with a fallback to "path". I'll add a sibling, last(key), that uses the same match and returns the most recent hit. "Last" suits tests like the balance one, which waits for a second /balance call and means that later call. If nothing matches, last throws, which is better than quietly reading the wrong map. The tests should then pin down each endpoint explicitly: Createv2.SendUserID for userID and type, /oauth for app_id, and /billing, /memcache and /balance for the wallet fields.